The settings screen's code is hard to read because of leftover naming. The feedback mail helper carries a numbered suffix, as if a second variant existed. The intent inside it is named with a trailing "1", and the image upload uses names like str_image and name1 that say nothing. A couple of encoders store a value in a temporary only to return it. The same habits appear in the share, contacts and invite screens. Please clean up these names and redundant steps so the code reads plainly. Every user-visible behaviour must stay exactly as it is.

In the settings fragment, tapping lnrSendFeedback calls onSendMail2 with the feedback address and the subject "Feedback". That method builds an ACTION_SEND intent named emailIntent1, sets text/plain, and fills EXTRA_EMAIL, EXTRA_SUBJECT and an empty EXTRA_TEXT. It queries the package manager and pins the class name when it finds a preferred Gmail match. It then calls startActivityForResult with request code 1. Nothing about that flow is wrong. The trouble is that the "2" and the "1" suggest siblings that the reader then goes looking for. The same holds for str_image and name1 in uploadImage, and for the temp and encoded variables that exist only to be returned.

My plan is to rename, not redesign. onSendMail2 becomes onSendMail and emailIntent1 becomes emailIntent. The fully qualified android.content.Intent constants inside this method become plain Intent.*, which is safe because Intent is already imported; the method declares its local as Intent. In uploadImage I compute the quote-stripped name straight from the parameter into nameText, and the multipart part becomes nameBody. The two Base64 helpers return their encodeToString result directly. ShareFragment gets the matching onSendMail rename and loses its pointless body local and a bare response.code() statement. AllContactsFragment and the invite screen get the same treatment, with clearer variable names and dead calls whose results were discarded dropped.

I could go further and fold the two Gmail-preferring mail helpers into one shared utility, or move to a mailto-based intent. Either would change how the chooser behaves or who receives the mail, and that is not what this is about. Keeping each helper in place with the same intent contents and the same request code means nothing observable shifts.

The details that must survive exactly are these. The first encoder keeps Base64.DEFAULT, with its line breaks, and getBytesStringFromImageView keeps NO_WRAP, because whatever consumes each string probably expects that form. Double quotes are still stripped from the name before upload. The upload call still passes userId, the name part and requestFile in that order. A null name fails in uploadImage exactly as before, since replace was always called on it. ShareFragment still saves the short link string under "link" before sendLink. Dropping String.valueOf there is a no-op because the value is already a String.

onSendMail2 is public in both fragments, so I still need to search the project for any other caller, including layout onClick attributes, before renaming it. I also need to confirm neither class already declares an onSendMail with the same signature, since the old suffix hints that one may once have existed. The two renamed methods live in different classes with different parameters, so they do not collide with each other.

A test should pin down the intent the feedback tap produces: action ACTION_SEND, type text/plain, the feedback address as the only EXTRA_EMAIL entry, subject "Feedback", empty text, and request code 1. For uploads, it should check that a name containing quotes reaches the request without them. For the encoders, it should check that the same bitmap gives a wrapped string from one helper and an unwrapped string from the other. These checks guard against a rename quietly changing behaviour.